Calling clearPrograms on the program loader empties the list that callers received earlier from onProgramsLoaded. A screen that still shows or iterates that list suddenly finds it empty. Callers should get a list that is their own. Clearing or refreshing the loader's cache must not change a list that was already handed out.

At present, the first successful response stores response.getData().getItems() as cachedPrograms and passes that same object to callback.onProgramsLoaded. Later calls with a non-null callback hand out cachedPrograms directly. So every caller shares one list with the cache. clearPrograms calls cachedPrograms.clear() before setting the field to null, and that empties every caller's reference too. A caller that mutates its list can also corrupt the cache. The comments in the code already admit this aliasing.

I could drop the clear() call from clearPrograms. That would only fix one direction, because callers could still mutate the shared cache. So I'll copy at the edges instead. The cache gets its own ArrayList copy of the response items, and each cached delivery, from both the response handler and the load path, receives a fresh new ArrayList of cachedPrograms. The first delivery can keep the response's own list, since the cache no longer refers to it. clearPrograms can keep clear() because callers now hold copies, but its comment needs updating. I need ArrayList imported if it isn't already. The odd case of a null callback still re-fetching without using the result stays as it is here. Tests should check that a list received before clearPrograms keeps its contents afterwards, and that mutating a delivered list does not change what the next cached delivery returns.